Comments and other public endpoints currently turn away visitors who aren't logged in. Readers of published books should be able to load comment threads, see per-subject comment counts and open comments without signing in. The page already expects anonymous readers.

In CommentController, `load`, `summary` and `open` are all marked `@AccessControl2(requireLogin = true)`. Yet `load` takes a `User` and sets `signonRequired` to `user == null`. It is clearly meant to serve anonymous readers and tell the client to offer sign-in. Under `requireLogin` that branch probably never runs. The same mismatch shows up elsewhere: signup, forgot-password and `logined()` make no sense if a login is already required. So I'm switching these to `allowAnonymous = true`. I'm not dropping the annotation, because the explicit flag documents the intent, and I'm not sure what an unannotated method defaults to.

This is a sweep across many controllers, not just this one. Where a `handler` such as `ViewerAccessHandler` is set, I keep it, so its own checks still apply. Tests should confirm that an anonymous `load` returns the tree with `signonRequired` true. They should also confirm that `summary` returns counts without a session, and that a logged-in call to `load` reports `signonRequired` false. Whether `open` needs its own per-user checks still needs a look.